The dialog that asks for phone and storage permissions, along with the other dialog fragments in the app, calls the support library through short names whose meaning is unclear: p(), g(...), b(), a(...), a_2.b(...), manager.a(), transaction.d(). Reading it, one cannot tell which call sets the view, builds the dialog, shows it or dismisses it. That makes the permission flow hard to review or change. The dialogs should call the standard, descriptively named Android support APIs, and what the user sees and how each dialog behaves should stay exactly as it is today.

Today the fragment works like this. newInstance attaches an empty Bundle through g(...). onCreateDialog inflates dialog_permission_required with the p() context and builds an AlertDialog with FullScreenAlertDialogStyle. It makes the dialog and the fragment non-cancelable, blocks outside taps, and calls onViewCreated by hand. That method hides the phone section and the storage section when their permissions are held. hasPhonePermissions requires both READ_PHONE_STATE and CALL_PHONE, and hasStoragePermissions requires both read and write external storage, each checked through a_2.b. The refuse path builds a confirm dialog with OK and cancel buttons. Cancel shows this fragment again if any permission is still missing, and the fragment closes itself through b() right after the confirm dialog is shown.

The problem is that the names carry no meaning, and the same letter means different things in different places. On the builder, b(view) sets the view and b() creates the dialog. On the confirm builder, b(String) sets the message, a(...) is the positive button, b(int, listener) is the negative button and c() shows the dialog. On the fragment, b(false) is setCancelable, b() is dismiss, g(Bundle) is setArguments, the no-argument g() is onStart and B() is onDestroy. The override a(FragmentManager, String) is really show, and it uses manager.a() and transaction.d(), which are beginTransaction and commitAllowingStateLoss. A reader cannot check the state-loss handling without knowing that d() is the commit that allows state loss.

I want a behavior-neutral rename that maps each call to its real support-library name: getActivity, setArguments, setView, create, setMessage, setPositiveButton, setNegativeButton, show, dismiss, onStart, onDestroy, getSupportFragmentManager, beginTransaction, commitAllowingStateLoss, and ContextCompat.checkSelfPermission. I could also drop the empty onStart and onDestroy overrides, or the custom show override, since the base class has defaults. I won't. The custom show is what swallows IllegalStateException through a commit that allows state loss, and cleanup is a separate change. Keeping every call in place makes the result easy to check against current behavior.

The mapping has to be exact in a few places. The cancel handler calls PermissionRequiredDialogFragment.this.show with the activity's support fragment manager. If the override really overrides show(FragmentManager, String), that call goes through the try/catch path as before. The @Override annotations help here: a wrong name or signature fails to compile. The fragment's b() after the confirm dialog must become dismiss(), and b(false) must become setCancelable(false), not another setter. getActivity() may return null when the fragment is detached, but the current code has the same exposure, so that stays as it is.

The other dialog fragments use the same short names and need the same mapping, with matching imports: SkipGesturePasswordDialogFragment, MainAdsDialogFragment (including its image-loading calls) and PayConfirmDialogFragment. The a_2 import becomes ContextCompat. A few comments in this file still refer to a() and b(). They probably need rewording so they name show and dismiss, or they will mislead the next reader.

Compiling against the support library is the main check. Beyond that, a test should pin down four things. The phone section stays visible when only one of its two permissions is granted. Back presses and outside taps do not close the dialog. Cancelling the confirm dialog shows the fragment again only while a permission is still missing. Calling show after the activity's state is saved does not throw.